The splash screen no longer builds against the reworked auth-session, back-press and preference APIs that neighbouring screens already use. It should still wait for the stored session to load, route logged-out users to the welcome screen with the system language saved as their language, and block back navigation as before.

Right now SplashActivity registers a BackPressedCallback built from the activity alone. It polls currentState() every 16 ms while the state equals the bare EmptyAuthSession object, and calls isLoggedIn() as a method. For logged-out users it runs toLanguage2 on PreferenceService.systemLanguage() and passes the result to setLanguage. These shapes probably no longer match their declarations. The empty session now seems to be the EMPTY member of EmptyAuthSession, isLoggedIn is a property, toLanguage2 is an extension on the language value, the stored language is the assignable language2 property, and BackPressedCallback takes a second integer argument. I pass 1 for that argument. Its exact meaning is unclear and worth checking in the callback before I settle on it.

I keep the fix to call sites only and do not wrap the new APIs in old-style helpers, because other screens already call them directly. The loop must compare against EMPTY exactly, or the splash would either never wait or never leave. A null result from toLanguage2 must still skip the save. Tests should pin down three things. The splash waits until the state leaves EMPTY. A logged-out user lands on WelcomeActivity with the task cleared and the system language stored. Back does nothing on the splash.